Layout composables currently resolve their modifiers through helpers in a project-local `ModifierUtilsKt` (`composeIfNeeded`, `composeGroup`) before emitting a node. The codebase should instead use Compose UI's standard modifier materialization, consistently across all layout call sites, so behaviour matches the library and the ad-hoc helpers stop drifting.

In the dialog's column setup, just before the applier check and node emission, the code reads the composite key hash and the current composition local map, then turns the padded modifier into its concrete form by calling `ModifierUtilsKt.composeIfNeeded(padded, restartComposer)`. Other call sites do the same job with a sibling helper, `composeGroup`. Having two local variants for one concern is fragile. Compose UI already provides `ComposedModifierKt.materializeModifier`, so I'll switch to that, importing `androidx.compose.ui.ComposedModifierKt`. Its argument order is reversed (composer first, then modifier), and I have to get that right at every site.

I'm replacing the helpers rather than editing their internals so that every layout path goes through the one library function. That means the same substitution everywhere: dialogs, row lambdas, list items, and the places that pass a bare `Modifier.Companion`. Once nothing calls the `ModifierUtilsKt` helpers, they can probably be deleted, but that needs a check for other callers. A test should confirm that composed modifiers, such as those built with `composed {}`, are still expanded with the correct locals, and that plain padding renders unchanged.